Under Robolectric, @OnClick handlers bound with ButterKnife sometimes stop firing in tests that run after another test that performed a click. The failures depend on test order and are not caused by the tests themselves. Each test should start with ButterKnife click handling in its normal state.

The SingletonResetPlugin already resets global state between tests. It calls static helpers reflectively, such as Glide's tearDown, and it treats ClassNotFoundException as "library not on the class path". ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets the flag to false, and a message posted to the main looper sets it back to true. If a test ends before the looper drains, that message never runs, and the flag stays false for every test that follows in the same class loader. After that, every @OnClick in those tests is ignored.

I follow the existing pattern: I add another try block that calls setStatic to force enabled back to true. I catch ClassNotFoundException so that projects without ButterKnife still work, and I rethrow any other reflective failure so that a renamed field is reported rather than hidden. Draining the leftover looper messages is another possible fix, but it could run unrelated work from the previous test, so setting the flag directly is narrower. A test should click once, end without idling the looper, and then check that a click in the next test still reaches its handler.